When an agent creates a company, the SMS verification code they type is not checked. A wrong code still creates the company. Company creation should reject an incorrect code with a "验证码错误" toast and keep the agent on the form, so only a verified mobile can register a company.

At present the company-create flow sends the code via t_getcode, but the company/apply/create call probably ignores the captcha entirely. The test types server.lastCode(mobile) and then asserts that it lands on LocalHourceManageActivity. The fix belongs on the server: apply/create should take the mobile and captcha and check them against the SMS code. I think the screen probably already sends edt_code, but that still needs a look. Checking only on the client is not enough, because the API would still accept any request.

The test should first type a wrong code, "00000", and press t_oks. It should then assert the toast "验证码错误" and that ComCreateActivity is still showing. After that it types the real code and goes on. The AgencyTest helper creates companies directly through the API, so it must now request v1/captcha/sms and pass mobile and captcha. When company is null it returns early.